The ad handlers cast the manager's callback to NativeAdListener before reporting loading, loaded ads or failures. Any other AdCallback implementation crashes with ClassCastException. The callback type itself should declare the events it receives. Then any callback can be plugged in safely, and the compiler checks listeners instead of them failing at runtime.

Today InterAdHandler's onStart, its success path and its failure path all cast manager.callback to NativeAdListener. Each one calls onAdClicked("loading.."), onAdsLoaded(AdManager.ads) or onAdLoadFailed(message) through that cast, and the doc comment above onStart admits the cast throws ClassCastException otherwise. The root cause is that AdManager.AdCallback is an empty interface, so the field's declared type says nothing about the calls made on it. RandomAdHandler and AdManager's cached-ad path make the same casts.

I could keep the casts and guard them with instanceof, but that only swaps a crash for silently dropped events. Putting onAdsLoaded(ArrayList<AdItem>), onAdLoadFailed(String) and onAdClicked(String) on AdCallback removes every cast, so I can drop the NativeAdListener import and the warning comment. NativeAdListener probably needs to extend AdCallback or go away, and that still needs a look. The existing null checks on callback stay as they are. A test should install a plain AdCallback implementation and check that it receives the loading notice, the loaded list and the failure message without throwing.